The panel's listener field for the icon and language choosers is named `actionListener2`, which says nothing about its purpose and suggests there is an earlier one. The field should get a name that tells readers it serves the two chooser controls, so the panel is easier to follow and maintain.

In WindowAttributesPanel, a field called `actionListener2` holds an anonymous ActionListener whose `actionPerformed` just calls `fireIfNotSuppressed()`. The constructor hands it to both `iconChooser` and `languageChooser` through `setActionListener`. The comment above the field already says it is the listener for those two choosers, but the name carries none of that. The trailing "2" makes a reader go looking for a first listener and for how the two differ. I'll rename the field to `chooserListener`, which states its role directly, and point both `setActionListener` calls at the new name.

This is a pure rename, and behaviour stays the same. The field has package-private access, so code in the same package could use the old name. I still need to search the rest of the project for `actionListener2` before I'm done. No new test is needed. The existing checks that chooser changes fire the panel's action unless suppressed should still pass unchanged.